The background check in LoadOtherFromAppIdCallback switches context through an opaque `v0.b()` import from kotlinx.coroutines, so it is unclear which dispatcher runs it. It should run explicitly on the standard IO dispatcher so the code is readable, maintainable and builds against the public coroutines API.

Right now the callback clears `fragment.needRuquest`, then enters `withContext(v0.b())` to compute `dealExAdDetail` via `AppDetailFragmentV2.shouldDealExAdDetail` and record it in `pageRefInfo`. The dispatcher comes from an import named `kotlinx.coroutines.v0`. It is unclear what that is or which pool it picks, and it is not a name the public coroutines API documents. The block's work matches what `Dispatchers.IO` is meant for: reading config, possibly waiting `delayTime`, keeping it off the main thread. So I am replacing the import and the call with `Dispatchers.IO`. I will probably not add a custom dispatcher, since nothing here needs one.

The block body stays the same, so the ordering is unchanged: the flag is still cleared before the background section. Other files may use the same odd import, and I still need to check them. A test should confirm that `dealExAdDetail` and the extra param `ext_apm_dealExAdDetail` get set, and that the main thread is not blocked during the delay.